When a token refresh returns a response with no access token, the existing session gets overwritten with a null access token and a new expiry before the error is raised. A missing token should fail the refresh and leave the stored token info untouched.

Right now the map over refreshToken first assigns refreshed.access_token to tokenInfo.accessToken, even if it is null. It then converts expires_in from seconds into an absolute epoch-millisecond time and calls UserManager.getInstance().setTokenInfo(tokenInfo). Only after that does it check for null and throw IllegalArgumentException. So a null response still persists a broken tokenInfo with no access token and a fresh expiry. The caller sees an error, but the saved state is already damaged.

I'll read the access token into a local right away and throw the same IllegalArgumentException with the same message before touching tokenInfo. Then I'll assign it, set the expiry, save, and return the local. The refresh token and the expiry math stay as they are.

A test should feed a response with a null access_token. It should assert that the stream errors and that the tokenInfo held by UserManager keeps its old accessToken and expires_in. It should also check that a valid response still updates and returns the new token.